The account and Wi-Fi screens each build the same "something went wrong" alert by hand: same style, message and OK button, and the error acknowledged on dismiss. Copies can drift apart. We want one shared definition that every one of these screens uses, with unchanged behaviour.

In ChangeUserNameFragment, the Error branch of the UiState observer first calls dismissLoading(). It then builds a MaterialAlertDialogBuilder with R.style.Oblario_Dialog, Translation.error.somethingWentWrong as the message, and an OK button whose handler does nothing. An OnDismissListener calls model.acknowledgeError(). The same five-line chain sits in DeleteUserFragment, ChangeUserPasswordFragment, UserFragment, WifiSettingsFlowFragment and WifiBleConnectionDialog. I'll move it into a Fragment extension, showErrorDialog(onDismiss), in ui.common. An extension on Fragment fits because every caller is a Fragment or a dialog fragment, and requireContext() comes from that receiver.

The dismiss hook has to stay on setOnDismissListener and not move to the OK button. Only the dismiss listener runs when the dialog closes by back or an outside tap, so it is the only way the error always gets acknowledged. In this file, dismissLoading() still runs before the call. I'll drop the MaterialAlertDialogBuilder import. R and Translation are imported in the other files and probably still used there, so those need a check before removing them. A test should close the dialog each way and confirm acknowledgeError is called exactly once.